The comparison operations share a base class whose API has been reworked: the way an operation declares its accepted argument types and result type has changed, and so have the names of the evaluated operands, their types, the operator name and the value accessors. The equality condition still uses the old API and no longer compiles against the reworked base. It should be brought in line with the other conditions so the project builds again. Every comparison result (booleans, numbers, nulls, arrays and composites, text fallback, and the negated operator) must stay exactly the same.

At the moment EqualityCondition clears its signatures in the constructor and registers EQUALITY_TYPES with a BooleanValue result. In resolve it calls evaluateOperands and then reads leftType, rightTypes[0], leftOperand and rightOperands[0]. It converts values with booleanValue, longValue and stringValue, and checks getOperator() against CLASS to choose the negated result. The base class and its siblings (OrderingCondition, CaseInsensitiveEqualityCondition, LogicalCondition, and the script operations such as LengthCheck and TextDecode) are moving to one vocabulary. The declaration calls become clearOverloads plus addOverload, addOverloadPair or addOverloadTriple. Evaluation becomes resolveTypes. The left operand is argument and its type is returnType. The right operands are arguments and their types are paramTypes. Value access goes through getBoolean, getLong and getText, and the operator name comes from getName. Because of that, this class has to be ported.

I will keep this purely mechanical. The order of checks in resolve decides which comparison applies when several type tests could match. A CompositeValue counts both as long-comparable and as structured, and the long branch comes first. So any reordering or restructuring would quietly change results. I keep every branch where it is. The boolean pair comes first, then the null rules (null equals only null, whatever the operator), then the long and composite pair, then the structured comparison through valueEquals, and finally the text comparison. Each branch keeps its CLASS check, which negates the result.

The one naming oddity to keep in mind is that the left operand's type now lives in returnType. That reads like the operation's result type, but the sibling classes use it the same way: LengthCheck tests returnType against ElementArray and then casts argument.getValue(). So in this port returnType means the type of argument, and I compare it exactly where leftType was compared. The branch that runs when the shared OrderingCondition.inverted flag is set also moves across with its behaviour unchanged. It still returns a boolean built only from the left operand's type. Whether that is right is a separate question from this port.

For the declaration, the constructor has to register one binary overload over all value types returning BooleanValue, and addOverloadPair with signatureAll looks like the match. OrderingCondition does the same with signatureFD in place of NUMBER_TYPES. I still need to check that signatureAll accepts the same set as EQUALITY_TYPES, including NullValue, ElementArray and CompositeValue. If it were narrower, operand combinations that the resolve branches handle would be rejected before resolve runs. I also need to check that valueEquals keeps the same name and meaning on the new argument type, since it is the one accessor that is not renamed here.

Outside this file, the base class has to actually provide the new members with the semantics assumed above. In particular resolveTypes must fill argument, arguments, returnType and paramTypes as evaluateOperands filled the old fields. Any other subclass still on the old names will fail to compile until it is ported too. The compiler will list those, but each one needs the same care about branch order.

Tests should fix the full equality matrix for both operators. They should cover two booleans, null against null, null against a non-null value on either side, two longs, and a long against a composite value. They should also cover two arrays or composites compared structurally, and mixed types that fall back to text comparison, such as a number against its string form. Each case should be checked with and without the CLASS operator so the negation holds. One more case should set the inverted flag and confirm the result still depends only on the left operand's type. This is not an endorsement of that behaviour, only a guard against the port changing it.